The forgot-password web screen builds its "function_info" and "privacy_policy" page addresses from a portal URL resource tied to one specific deployment (a17_portal_url). The app's common portal URL should be used for these pages instead, so they follow whichever portal the build is configured for.

When actionTag is "function_info" or "privacy_policy", ForgetPwWebActivity sets targetUrl by appending "/mindex.htm" or "/show/yszc.htm" to getString(R.string.a17_portal_url), then sends message 300 and returns. The a17-prefixed resource looks tied to one variant. Other builds may leave it unset or point it at the wrong portal, so these pages can open the wrong site. I'll read from R.string.portal_url in both branches and keep the suffixes, the "隐私协议" title, the handler message and the early returns as they are.

I still need to check that portal_url is defined for every flavor and has no trailing slash, since the suffix adds its own. I should also check whether anything else reads a17_portal_url before I think about retiring it. To test, I would launch the activity with each actionTag and confirm targetUrl starts with the portal_url value.